In `DisposableCleanup.dispose()`, local variables copy the `type` and `target` fields, and the state flow sits in a generically named local. This clutters the cleanup logic and makes it harder to read. The code should refer to the fields directly and name the flow for what it is. Behaviour must stay the same.

`dispose()` first copies `this.type` and `this.target` into locals, then switches on the type. In case 0 it takes the `QuranViewModel`'s `uiState` into a local called `mutableStateFlow`. It reads the value and loops on `compareAndSet` until `UiStateInitial.INSTANCE` is stored. After that it clears `currentSelection` by setting it to null. The copied locals hold nothing more than the fields themselves, and the generic name hides which flow is being reset. Related classes with the same copying habit are probably being tidied in the same way.

I'll drop the two copies and switch on the fields directly. I'll rename the flow local to `uiState`, which is clearer than inlining the field read on every use. The retry loop has to stay exactly as it is: it re-reads on every failed swap, so a concurrent writer can't make the reset get lost. A test should check that after dispose with type 0, `uiState` holds `UiStateInitial` and `currentSelection` is null. It should pass both before and after this cleanup.